In the betting dialog, several names say little or mislead. The per-bet cap field is spelled `maxBat`. One local, `allHb`, holds two different amounts: the payout preview while the user types, and the room left for the chosen option. The parsed response objects are named `BankerBet` and `PlayerBet`, capitalised like types. This makes the bet-limit and all-in logic hard to follow and easy to get wrong. The sibling betting dialogs are getting the same cleanup. The wanted result is clear, consistent names and comments, with no change at all to what users see or to how amounts are calculated.

The dialog keeps a per-bet cap in a field named `maxBat`, filled from `gameBet.getMaxPlayerBat()` when a config exists for the user's level. The field stays 0 otherwise, so the cap and balance checks are skipped. The text watcher compares the typed amount against `maxBat` only when it is over 100. It then computes a preview into a local `allHb`, using each option's multiplier with integer division. The round-data callback reuses the name `allHb` for banker minus player on the current option. The all-in case reuses it once more for that same remaining room. So one name holds a payout in one place and a capacity in two others. That is the main source of confusion when reasoning about the all-in branch, which compares `maxBat - roundBets.get(groupIndex)` against that value.

I'm splitting the meanings by name. The preview becomes `payout`, which matches what the sibling dialogs are switching to. The banker-minus-player value becomes `roomLeft` in both the callback branches and the all-in case. `roomLeft` is also the name `JcXiaZhuDialog` is adopting for the same quantity, so the three dialogs will read alike. The field becomes `maxBet`. `JcXiaZhuDialog`'s all-in comment already speaks of maxBet, so that spelling is probably the project's intended one. The JSON locals `BankerBet` and `PlayerBet` become `bankerBets` and `playerBets`. They hold maps of option key to amount and should not look like class names. The string keys "BankerBet" and "PlayerBet" passed to `JsonUtils.optJSONObject` must stay exactly as they are, because they are the response's field names.

I'm deliberately not renaming `getMaxPlayerBat()`. It belongs to `SysDataEntity.SysGameBetBean`, and the bean's accessor may be tied to how the config is deserialised, so changing it here would reach beyond this dialog. I'm also leaving the repeated `Integer.valueOf(editText.getText().toString())` calls and the six-way if chains alone. Folding them into a helper is tempting, but this pass is meant to be a pure rename. Keeping it mechanical makes it easy to confirm nothing behaves differently.

Scoping needs a quick check. Each `roomLeft` in the callback sits in its own if block. The all-in `roomLeft` is declared inside the switch. If another case in that switch already declares a local with that name, there would be a clash, so I need to look at the other cases before settling on it. The comments that mention `maxBat` get updated as well: the one on the watcher checks, the one about reading config before the async request, and the all-in explanation with its 5000 / 1000 / 8000 example. Otherwise the comments would point at a name that no longer exists.

Behaviour has to be identical afterwards. The 万 formatting still triggers only at 10000 or more. A negative room-left value is still printed as a plain number. The cap checks still run only when `maxBet > 100`. The all-in fallback to the full balance, when round data is missing or neither branch fills the field, remains as it is.

A test should pin down the arithmetic so the rename can be verified. For 100, the preview should read 200 for options 1 and 2, 350 for option 3, 140 for option 4, 1100 for option 5 and 110 for option 6. For option 4, an entry of 2 should give 2. The 万 display should kick in at 10000. For all-in, with a cap of 5000, a round stake of 1000, room of 8000 and a large balance, the field should be filled with 4000.